Queries against the ClinVar annotation index return at most one page of matches, so lookups that match more than 100 records silently lose the rest. The DAO's find should return every matching record with the requested fields, however many there are.

Today `find` builds a search with the default search type, the collection name as type, the projected fields and `setSize(100)`. The comment says the loop below pages with scroll calls, but the request never opens a scroll context. The first response is probably one ordinary page of up to 100 hits with no usable scroll id, so anything past that page is dropped or the scroll calls fail. I'll make the request a `SearchType.SCAN` search with a scroll keep-alive of `new TimeValue(600000)`, so the existing loop has a scroll id to follow. Raising the size instead would only move the cap. I'll also need imports for `SearchType` and `TimeValue`.

Scan has consequences I have to check. Its first response carries no hits, only the scroll id, so the loop must not expect hits there. The size becomes per shard, so a page can hold more than 100 records. Scan also drops scoring and ordering. `findOne` in `AbstractAnnotationDAO` takes the first element of the list, so it will no longer get a best-scoring hit. I need to look at whether its callers depend on that order. The loop's own scroll calls probably need a keep-alive as well. A test should cover more than 100 matches all coming back, an exact multiple of the page size, and zero matches giving an empty list, which makes `findOne` return an empty map.